Our logging checks pass bare integers like 3 and 2 to Log.isLoggable, both in the playback tracker and across the ad, cast, fetch and utility code. A reader cannot tell which log level is meant without looking it up. One call site even needs a comment to explain that 3 is debug. I want these calls to state the level by name, with no change in behaviour.

In PlaybackTracker2, each event handler starts with Log.isLoggable("PartyBoy", 3). That covers onNextEpisode, onPreviousEpisode, onPlay, onPause and onVideoEnded. The result is thrown away, so the call has no effect on control flow. The literal 3 is the value of Log.DEBUG, and 2 elsewhere is Log.VERBOSE. Passing Log.DEBUG instead of 3 compiles to the same value and behaves identically. It just says what level is being asked about. I'm only swapping literals for the named constants. I'm not removing the unused calls or wrapping them in a local helper. Either of those would change structure and mix a behavioural decision into what should be a purely cosmetic pass.

Bare literals appear in the Kotlin ad forwarders, the MediaTailor fetch listeners, CastSessionListener, FactoryPools and HttpRequest. They should all change together so the codebase is consistent. In CastSessionListener the comment explaining that level 3 means Log.DEBUG becomes redundant, so I'll shorten it to say only that the error logs when debug logging is enabled. I need to grep for any remaining isLoggable calls with numeric levels in files I haven't touched yet. Since the constants are compile-time equal to the literals, no test should observe a difference. The most I'd pin is that the tracker's state transitions and reporter calls stay exactly as before.